Java exception class names come out wrong for IDL exceptions whose names merely start with the interface's name, such as "::FooBad" under "::Foo". Calling getJavaException more than once also keeps adding "Package". Only exceptions scoped inside the interface should map into its Package namespace, and the result should be the same on every call.

getJavaException currently checks mycName.indexOf(myinterfaceCname) == 0. That is a bare prefix test, so a sibling name like "::FooBad" is rewritten to "::FooPackageBad" even though it is not nested in "::Foo". It also writes the rewritten name back into the mycName field. A second call then sees "::FooPackage::Bad", which still starts with "::Foo", and produces "::FooPackagePackage::Bad".

I will work on a local copy of mycName and require the interface name followed by "::" before rewriting. This matches the rule GenParam.getType4Java is moving to, so parameter types and exceptions resolve to the same Java classes. A name equal to the interface name, or one that only shares its leading characters, now passes to cName2JavaClassName unchanged. replaceFirst still reads the interface name as a regular expression. That probably works for plain "::"-scoped names, but names with special characters still need a look.

Tests should check four things. "::Foo::Bad" maps into FooPackage. "::FooBad" keeps its name. Two calls return identical results. mycName itself is left unmodified.